When I reply to a friend's comment in my post's detail screen, the sent comment does not go to that comment's author. It is stored as a plain comment, because the reply target has already been reset by the time it is sent. Replies should reach the person I tapped.

PostsDetailsLoadTask's doInBackground reads activity.replyId and activity.replyName from the activity at send time. The comment next to it assumes those fields are still set when the worker runs. The screen clears them right after it creates and starts the task, so the background call usually sees them already cleared. addComment then probably goes out with no reply target, and repliedUserId on the stored comment does not point at the friend.

I will copy replyId and replyName into final fields in the constructor and pass those copies to addComment. This takes a snapshot at creation time, when the values are still correct. The other option is to make the activity wait before clearing them, but that would tie the UI to the worker's timing, so I prefer the snapshot. If no reply was chosen, the copies are just whatever the activity holds, as today.

The test should tap a comment's author, check that the hint shows the author's name, then send. It should assert that the new comment's repliedUserId equals the friend's id.